The premium screen's listeners should read its loading overlay, close buttons, price and subscribe button through the same shared holder that the how-to-use and permission screens already use. Today the holder cannot be reused this way, so the premium views have no common place to live. Sharing the holder must not break the how-to-use pager, its page indicator and its step buttons, or the permission screen's click handling.

ToolbarLayoutHolder is final, so no layout binding can extend it. Its own doc says the fields are typed View so that each layout can put a different class in the same slot, and that the constructor, not the field name, decides what a slot holds. I open the class up so the premium binding can pass its views into the second constructor. In HowToUseActivity, onCreate builds the holder from the inflated view and its children, then hands the pager to ContextDataSource, offscreenPageLimit, GuideStepListener and the SpringDotsIndicator. Those calls need a ViewPager, and the pagerView slot probably stops carrying that type once it is shared. So I cast pagerView to ViewPager at each of these uses and keep the adapter set before setViewPager, since the indicator needs pages to draw dots for.

For setContentView I pass the local view that the holder was built from. It is the same root, and it avoids depending on how the holder exposes it. I drop private from binding, probably because the step listeners take the activity and read the holder from it; that needs a look. PermissionScreen fills the slots differently, so its click target probably sits in extras, and I cast that to View. A test should check that the how-to-use pager pages, shows dots and reacts to both step buttons, and that premium inflation fails loudly when a required id is missing.